When an asset download finishes without an activity attached, as happens during an auto-update, the install broadcast is never sent. The asset downloads but never installs. The broadcast should go out whether or not an activity is present, so background updates actually install the apps they fetch. It should carry the same extras it carries when an activity is present.

Today, after the requests run, GetAssetAsynchRequest reads the GetAssetResponse proto and calls sendInstallIntent only when the proto is non-null, has field 1, and mBaseActivity is non-null. sendInstallIntent uses mBaseActivity twice: once for setPackage and once for sendOrderedBroadcast. With no activity, for example when an auto-update runs in the background, the install data in the response is silently dropped. The activity check was probably there only because the method needs a Context. The broadcast does not depend on anything specific to an activity.

I'll remove the mBaseActivity condition and, inside sendInstallIntent, pick a sender Context. That sender is the activity when there is one and VendingApplication.getVendingApplication() otherwise. It supplies both the package name and the ordered broadcast. This keeps today's behaviour when an activity exists. Both contexts should report the same package name, so the intent's target stays the same either way. I'll add an android.content.Context import.

One edge case still needs a look: whether the application context is always initialised by the time an auto-update runs this request. A test should run the request with no activity and a response carrying field 1, then check that an ordered broadcast with the INSTALL_ASSET category, the c2dm RECEIVE action and the asset extras reaches the app's receiver. It should also check that a response without field 1 sends nothing.